The copyright footer in the pull-to-refresh scroll view never appears. When a list runs out of items, or a load-more request fails, users should see the copyright notice at the bottom. While more content can still load, it should stay hidden. The view also needs to build against the relocated DisplayUtils helper.

When a load-more attempt finishes, CanRefreshScrollView updates the footer state. On error it hides pb_load_more and shows the network prompt. When there is more, it shows or creates the footer. When there is nothing left, it hides view_footer. None of these branches touches view_copyright. CopyrightView starts GONE, and its comment says its one-argument setVisibility override ignores every call, so a plain setVisibility would do nothing. I use the two-argument form with the same string CopyrightView passes in its own constructor. I set visibility in each of the three branches instead of once at the end, because they differ: VISIBLE on error, GONE when more is available, VISIBLE when exhausted.

I should check that view_copyright is always non-null by the time this runs, probably from initialisation, since only view_footer gets a null check here. DisplayUtils now lives in com.lannolia.ghost.util, as in the other views, so the import changes. A test should drive the three outcomes and assert the copyright view's visibility after each.